The list adapters are cluttered with casts that do nothing: listeners passed to the dialog builder are cast to the interface they already implement, a plain `null` is cast to a listener type, strings handed to `setText` are cast to `CharSequence`, and the video set as a tag is cast to `Object`. This makes the adapter code harder to read and review, and it hides the real types involved. The adapters should read like ordinary hand-written Android code, free of these redundant casts. What the dialogs and rows do, and what they display, must not change.

In `SmallVideoListAdapter` the "Add to playlist" dialog is built through `dialogBuilder`. Every anonymous `DialogInterface.OnClickListener` given to `setItems`, `setNegativeButton` and `setPositiveButton` is wrapped in an explicit `(DialogInterface.OnClickListener)` cast. The new-playlist dialog does the same for its "Ok" button, and it also passes `(DialogInterface.OnClickListener) null` for "Cancel". In the view holder's bind code, the title, the publisher line, the view-count string and the formatted duration each go through a `(CharSequence)` cast before reaching `setText`, and `optionButton.setTag` receives `(Object) localOrangeVideo`. None of these casts changes what the code does. An anonymous class of an interface already has that type, and upcasts to `CharSequence` or `Object` are implicit. The casts are only noise.

I want to remove them and keep every expression and argument otherwise exactly as it is. I am choosing plain deletion over something larger, such as converting the anonymous listeners to lambdas or pulling the dialog code into a helper. Those would be separate changes with their own review cost, and the aim here is only readability with the same behaviour. `VideoListAdapter` has the same dialog and bind code, so it gets the same treatment. The same goes for the other adapters that cast results from typed lists: `StreamViralVideoAdapter`, `SearchGridAdapter`, `SearchListAdapter` and `VideoListAdapter4`. There, `get` on a `List<OrangeVideoYoutube>` or `List<Playlist2>` already returns the element type, and `getItemId` can return `i` without the `(long)` widening cast. Other adapters with the same pattern probably need the same look.

The risky spots are overload resolution and compile-time types. First, `setNegativeButton("Cancel", null)`: the builder has an overload that takes an int resource id and one that takes a `CharSequence` label. A string literal picks the `CharSequence` form, so the bare `null` is not ambiguous. Second, `TextView.setText` also has an `int` resource overload. A `(CharSequence)` cast could only have compiled on a reference type, so dropping it cannot silently move a call onto the int overload. If `getTitle`, `getThumbnailUrl` or `TimeUtils2.formatDuration` returned something wider than a `CharSequence`, the build would fail rather than misbehave. Compiling is therefore the real check, and I still need to confirm those return types. Third, `setTag` has only one single-argument form, which takes `Object`.

Some things must not move: the thumbnail URL format, the " views" suffix, and the tag being reset on every bind so that recycled rows act on the right video. The click listeners' bodies, such as calling `notifyDataSetChanged` on cancel, and the toggling of the soft input for the playlist-name field, also stay unchanged. I will not touch which getter feeds which text view, because that is outside this cleanup.

A test should confirm that behaviour does not change. After binding a row, the title, publisher, view-count and duration text views should hold the same strings as before, and the option button's tag should be the bound video even when the row is rebound. For the dialog, selecting an item should add the video to the matching playlist. Cancel should dismiss the dialog, and in the "Add to playlist" dialog it should also refresh the list. "New Playlist" should still open the name prompt, where "Ok" creates the playlist.